The theme-handling code in the calculator screens sets view alpha with casts such as `(float) 0.01` and `(float) 1.00`. These read as noise and invite lint warnings. The same pattern repeats across activities. The code should be tidied so alpha values are written plainly, with no change to which alpha each theme branch applies.

In `TorquePowerCalActivity` the theme method reads the "SYSTEMDEFAULT" preference. DARKMODE sets `viewIds` alpha to 0.01 and LIGHTMODE sets it to 1.00. Any other value falls through to the night-mode bits of the configuration's `uiMode`. Each value is written as a double literal cast to float. That is legal, but it takes a cast where a float literal does the same job. I'm replacing each one with a float literal (`0.01f`, `1.00f`). The compiled value is the same, because narrowing the double constant gives the same float the `f` literal does. I'm keeping the branch structure, the preference key, the log lines, and the case where neither night flag is set and the alpha is left alone.

The same idiom appears in the young modulus, velocity of sound and voltage/current/power screens, and in `UspFeaturesActivity` with 0.20 and 0.30, so I'm converting those alongside. In `UspFeaturesActivity` I'm also dropping the `DividerItemDecoration` that is built but never attached, along with the `LinearLayoutManager` it needed and their imports. Nothing visible changes from that. Other screens probably share the pattern and still need a look. Since behaviour doesn't change, a test would at most assert the alpha each branch produces.